Screen titles and labels are built by calling `LanguageStrings.getString(key)`. The shared string lookup now goes by the shorter name `LanguageStrings.get(key)`, and every caller has to move to it so the project builds with one consistent entry point. The warehouse SKU info layout builds fourteen labels this way, for example owner, sku_id and the different qty fields. It should keep showing exactly the same translated text for the same keys, refreshed on the same rebinds as before.

In the binding's executeBindings, the block guarded by `(dirtyFlags & 0x2L) != 0` looks up each title string by key through `LanguageStrings.getString`. The keys are return_qty, owner, allocation_qty, goods_qty, sku_id, pick_lock_qty, order_able_qty, sku_name, warehouse, defective_qty, lock_qty, purchase_qty, in_qty and order_lock_qty. The results go into locals such as stringReturnQty and stringOrderLock. Because the lookup is being renamed across the project, this file has to use `LanguageStrings.get` to stay consistent and compile.

I am changing only the method name. The keys, the dirty-flag guard and the variables receiving the values stay as they are. I could keep a `getString` alias to shrink the change. I'd rather not: the other bindings, such as the aftersale SKU info and after-sale fragment bindings, and Kotlin callers like AfterSaleFragment are all moving to `get`. Keeping two names would leave the API split in two. I am assuming `get` returns the same String for a key as `getString` did. That still needs a look in the LanguageStrings implementation, especially for keys that are missing, since this binding passes the value straight into text setters.

Other callers of `getString` across the project still have to be updated. For example, ExpressListFragment still calls a bare `getString("lc_name")`, and I should check what that resolves to now that its import changes. A test should bind this layout, trigger a full rebind, and assert that each of the fourteen title views shows the string that `LanguageStrings.get` returns for its key. It should also check that an item-only change does not look the titles up again.